In the follow-record form, when the visit type is chosen and a colleague whose name is a single character is picked as a partner, the partner chip shows a fixed "R" instead of the colleague's name. Users cannot tell who was added. A one-character name should appear as is on the chip, and longer names should keep showing their last two characters as they do now. A regression test should cover the one-character case.

In FollowRecordView, the partner chip builder takes each partner's name. When the name is at least two characters, it shows the last two via substring. When `name.length() < 2` it sets the literal "R" on mTvPartnerName. That literal looks like a leftover placeholder, and it is the whole bug: a colleague named "岚" shows up as "R". The fix is to set the name itself in that branch. I'm keeping the branch rather than folding it into the substring call, because `substring(name.length() - 2)` on a one-character string would get a negative start index and throw. An empty name also falls into the short branch and would now show empty text instead of "R". That seems the honest result, and whether empty names can occur at all still needs a look.

The test in ContactFollowTest has to drive the real flow. It stubs an employee record with a one-character name. Then it opens the follow tab, starts a new record, and moves the type wheel one step (the comment calls the target type 拜访) so the partner row appears. Next it opens the partner picker, searches for "岚", taps the row and confirms with action_add. Finally it asserts that tv_partner_name reads "岚". That check fails today with "R", so it pins down exactly this branch.